Layout params across many view factories are built from raw numbers such as -1, -2, 17 and 80. Readers need comments to decode them. The sizes and gravities should be spelled with the standard Android names, so the intent is obvious and behaviour stays the same.

In ButtonViewFactory the button gets FrameLayout.LayoutParams(-1, b2, 80). The comment above the call explains that -1 means full width and that the button is pinned to the bottom. That only works if the reader knows -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. I want the call itself to say this, using FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, and I need to import android.view.Gravity here. These are compile-time constants with the same values, so the button's size and placement do not change. The accessibility delegate and gesture registration stay as they are.

The same cleanup applies to other factories: CENTER for 17, and WRAP_CONTENT/MATCH_PARENT from the matching LayoutParams class. I should use the constants of the class being built, for example LinearLayout.LayoutParams for linear params. Some numbers are not sizes. RoundaboutViewFactory sets `layoutParams.gravity = -1`, which is unspecified gravity, and CashbackTrailHelper sets gravity 16. Those need a separate look, not a blind substitution. No test is needed beyond a successful compile, since the values are identical.